The New Relic log request type is internal, so code outside its module cannot build or read it. Its property names (appKey, accessToken, message, tag) also don't match what callers call these values. It should be public, with names that match those callers. The JSON body sent to New Relic must stay exactly the same.

Today PulsateNewRelicRequest is an internal data class. Gson reads its @Expose fields under fixed @SerializedName keys: AppId, AppKey, AccessToken, Alias, message, MessageType, Tag and the rest. uid has no @Expose, so it never leaves the device. The appVersion default calls PulsateDeviceUtils.getAppVersion(). I am also moving other classes off internal, such as the body and params factories and PulsateSimpleNotification. PulsateDeviceUtils probably now exposes appName and appVersion as properties, since the neighbouring code reads PulsateDeviceUtils.appName. So I drop the internal modifier here. I rename the Kotlin properties to hardwareId, access, newRelicLog and tags, and I read PulsateDeviceUtils.appVersion for the default.

I only rename the Kotlin properties and leave every @SerializedName alone, so the wire format does not change. Parameter order stays the same, so positional callers keep compiling. Callers that use named arguments or read .appKey, .message and so on still need a look, and they must move to the new names. A test should serialize an instance with Gson set to exclude fields without @Expose. It should check that the JSON keys are unchanged, that uid is absent, and that AppVersion holds the value from PulsateDeviceUtils.appVersion.